WeDreamExamVerifyModel accepts nullable strings in storageSign (acl, path, nameFormat, maxLength) and in uploadPicture (picture), and forwards them straight to the services. Callers can hand in nulls that nothing guards against. These parameters should be non-null so the compiler catches such calls, in line with the other models.

Today storageSign takes acl, path, nameFormat and maxLength as String?, and uploadPicture takes picture as String?. Both forward the values to CommonService and WeDreamService unchanged. A comment even says that nullable arguments pass through without defaults or checks. The request parameters are probably required, so a null has no meaning there. The null only surfaces when the request is built or on the server, not at the call site. I could add null checks or defaults inside the model, but that hides caller bugs. Tightening the types to String is cleaner, and it matches what I'm doing in WeDreamMyCenterModel.storageSign and elsewhere. The obsolete comment goes too.

The override has to keep matching WeDreamExamVerifyContract.Model, so those contract signatures need the same non-null types. The retrofit methods storageSign and uploadPicture should be checked to see how they declare these parameters. Every caller, probably a presenter that reads a signed upload result, must now supply non-null values. Where its source is nullable, it needs to handle null explicitly. Compilation pins most of this down. A test should confirm that the values reach the service unchanged.